Tests that need to reach the second of two visible things with the same text have to write their own tree walks and item-click code. BrowseJobsTest has one for the "Music" folder row that shares its name with a tab, and another test has one for the "A-Z" sort choice under its header. The driver should support this directly, so tests stay short and the manual tap script can reach the same views.

In BrowseJobsTest, `rowsCalled` walks the right fragment container for `android.R.id.list`. It gathers each list child whose `R.id.text_default_title` text equals the given string. The test then calls `performItemClick` on every match and afterwards waits for "Delta". So it clicks every matching row without any ordering, and it duplicates what the shared driver's tap-by-text already does for list rows. The other test does something similar with its own `tapLast`, which clicks only the last match in the latest dialog.

The driver's tap syntax now accepts `NAME#N` for the N-th view of that name. So I replace the helper and the loop with `tap("Music#2", "Delta")`, which taps the second "Music" (the folder row, after the tab) and waits for "Delta". I keep the comment that says why it is the second one. Counting by position depends on the tab coming before the row in the driver's search order. That probably holds because the tab bar is found first, but I should check that order in the driver. The existing assertion that the rows read Delta, Gamma still confirms the right folder opened. The imports that only the removed helper used, such as `ArrayList` and `List`, still need a look in case nothing else uses them.